When the home topics request fails, for example with no network, the progress dialog stays on screen forever and the user is stuck. The failure path should dismiss the dialog like the success path does. A failure with no message should also be logged without crashing.

GetHomeList calls showProgressDialog and then makes a Retrofit call. According to the method's doc comment, the dialog is hidden in onResponse. onFailure only logs, so a network error leaves the dialog spinning over a list that never updates. There is a second problem in the same callback: it logs t.getMessage().toString(). A Throwable can have a null message, and then the failure handler itself throws a NullPointerException.

The fix is to call hideProgressDialog at the top of onFailure so it mirrors onResponse. I'll also log the message through String.valueOf so a null message becomes the text "null" instead of crashing. The list keeps whatever it last showed, as it does now. I'll update the doc comment to say the dialog is hidden in both callbacks. A test should fail the call, including with a null-message Throwable, and check that the dialog is dismissed and nothing throws.